The student list fragments are hard to read and easy to break. The request tag for the student list is the bare number 930, written once where the request is sent and again in the callback switch, so one copy can drift from the other without any warning. Two public status constants are misspelled "KuMu" where the rest say "KeMu". The click handler casts to Serializable for no reason, and locals are named i, temp and mMyStudentListService. I want this cleaned up with no change in behaviour: same requests, same filtering, same detail screen on click.

Today ZaiDuStuFrg sends its list request through GetMyStudentListService with the literal tag 930. In dataCallBack it switches on (Integer) tagObject with case 930. The comment already warns that these two must match, and BiYeStuFrg repeats the same literal in both places. Nothing ties the four copies together. A typo in any one of them would leave the callback silently unhandled: ZaiDuStuFrg's switch would fall through, and BiYeStuFrg's if would be false.

My fix is to give the tag a name in the shared HTTP tag constants class and refer to it as HttpTagConstantUtils.STU_LIST in both fragments. I considered a private constant in each fragment. It would still leave two definitions that could disagree, and the tag belongs to the service call, not to one screen. The constant has to be a compile-time static final int, because ZaiDuStuFrg uses it as a switch case label. It should keep the numeric value the code uses now, and it must not collide with any other tag that could reach these callbacks. I still need to check what else the constants class holds. The unboxing cast on tagObject stays exactly as it is, and so does its catch, which only logs.

The misspelled stuState_waitExam_KuMu1 and stuState_waitExam_KuMu4 become stuState_waitExam_KeMu1 and stuState_waitExam_KeMu4, matching stuState_waitAgainExam_KeMu1 and the others. Their values, 1 and 4, stay the same. Because they are public, every reference elsewhere has to be renamed at the same time, probably including the adapter or detail screen that maps statuses to labels. I need to search the project for the old names before I call this done. BiYeStuFrg compares getStuStatus() against a bare 6. I'll point it at ZaiDuStuFrg.stuState_complete so both fragments share one definition of "graduated". I still need to confirm that constant really is 6, so the filter keeps exactly the rows it keeps today.

On click, the code casts list.get(position - 1) to Serializable before passing it to putExtra. I'll drop the cast and the now-unused java.io.Serializable import. Without the cast, overload resolution picks whichever putExtra fits StudentBean. That is probably the Serializable overload, which would make this a pure cleanup. I need to check StudentBean's declaration, because if it also implements Parcelable the call becomes ambiguous and won't compile. The detail activity should also still read the extra the way it does now. The position - 1 offset for the pull-to-refresh header stays as it is.

The rest is naming: i becomes intent, temp becomes pageStudents, and mMyStudentListService becomes service, matching BiYeStuFrg. BiYeStuFrg's arg0 to arg3 parameters become parent, view, position and id. None of this changes behaviour. A rename is still easy to get half-right, so I'll keep refresh and load-more touching the same variable throughout.

Tests should confirm that the refresh callback still lands in the student-list branch of both fragments when the service echoes the new tag back. Refresh should clear the list and load-more should append, with graduated students excluded in ZaiDuStuFrg and only they kept in BiYeStuFrg. Tapping the first data row should open the detail screen with list index 0, and the same StudentBean should arrive in the detail activity. A build check covers the renamed public status constants.